The article screen has several rough edges. If fetching the current article throws, the exception escapes the launch effect with nothing recorded. The article load keeps running on its own after the screen is left or its URL changes. An escaped entity such as "&amp;lt;" decodes all the way to "<" instead of "&lt;". When a fetch fails, the progress indicator may not be turned off, and the connection is not released. The drop cap handles only a single leading character. I want failures logged, stale loads stopped, entities decoded once, progress and connections cleaned up on every path, and the drop cap to hold the configured number of characters.

I'm starting with the first LaunchedEffect in ArticleScreen. It calls fetchArticle and passes the result straight to callbackCurrentArticle with nothing around it, so any exception from the fetch escapes the effect with nothing recorded. I'll wrap that call and send the exception to ErrorReporter.logException. That way a bad article still gets reported without the failure going unrecorded.

The second effect is keyed on modifiedUrl.value and trigger.value, but its body launches ArticleLoader inside a fresh CoroutineScope(Dispatchers.IO). That scope belongs to nobody. When the URL changes, the network trigger fires, or the user leaves the screen, the old load keeps running and can still write into articleDataFlow and the story lists after a newer load has started. The existing comment even says the job is not tied to the effect. I'm switching to withContext(Dispatchers.IO), which keeps the work off the main thread and makes it a child of the effect, so Compose's cancellation reaches it. I'll update the comment to match. ArticleLoader probably needs a look, because its blocking sections only stop at suspension points or when they check for cancellation.

decodeHtmlEntities applies its map entry by entry to the running result, and the ampersand entries sit near the top. So "&amp;lt;" first turns into "&lt;" and then into "<", which decodes twice. Moving the three ampersand forms ("&amp;", "&#38;", "&#x26;") to the end means every other entity is replaced before any literal ampersand appears. That gives single decoding without restructuring the function into a one-pass parser. The euro entry that is currently last then needs a trailing comma. I'm relying on mapOf keeping insertion order and on the loop iterating the map in that order, which is how it behaves today.

In fetchUrlText the connection is a local inside the try, so nothing can release it once something fails. On a non-200 response the function returns null without touching the error stream. I'll hoist the connection into a nullable variable before the try, close errorStream on the failure branch, and add a finally that calls showProgress(false) and disconnect(). That guarantees the progress indicator goes off after success, a bad status, a timeout and a generic exception alike. If the body-reading part already turns progress off, the extra call should be harmless, but I should check that callers are fine with being told "false" a second time. The null-on-error contract stays the same.

For the drop cap, drawTextLayout currently shows firstChar.substring(0,1) as the cap and the rest as body text. That is locked to one character, and the existing comment warns it throws on empty text. I'll have the cap render dropCapText and the body render remainingText. Those two values need to be split from the parsed text according to the configured drop-cap length, clamped to the text's actual length so that short or empty text never throws. The comments around both Text calls change to describe characters rather than the first letter.

Tests should pin down the following. decodeHtmlEntities("&amp;lt;") must return "&lt;", and "&amp;amp;" must return "&amp;". fetchUrlText must return null and call showProgress(false) on a non-200 response and when an exception is thrown. A drop cap length longer than the text, or empty text, must render without a crash. Changing the URL key must cancel the previous ArticleLoader run. A fetchArticle that throws must end up in ErrorReporter rather than escaping unrecorded.